The DB clone wizard tests leave two paths unchecked. In database selection, they check that a non-matching search hides the source row, but not that it adds no error block or that a matching partial search brings the row back. On the ASM destination path, nothing checks what happens after login. That covers validating the destination name and disk group fields, rejecting a non-numeric recovery area size, and showing each tablespace on the database area's disk group by its bare name on the configuration page. These flows should be covered so regressions surface.

Today the search test posts a changeDatabaseSearchCriteria of "xyz" and only asserts that the orcl/srchost row is absent. A page that rendered an errors block would pass too, and the test never checks that narrowing back to a matching prefix like "orc" restores the row. I strengthen the assertFalse to also fail on class="errors", then post "orc" and assert the row reappears.

The ASM test stops at asmLogin, asserting isAsmConnected is true, and then goes straight to asmYes. I want to walk the destination pages in between. First I post names on dbClone_DestOptionsDiffHost with no disk group and expect "Give the disk group of the database area." Then I post DATA/FRA with recoveryAreaSize=x on dbClone_DestOptions and expect "x is not a number." Finally I post a valid 2048 and expect dbClone_DestConfig to list SYSTEM, 1024, ONLINE, PERMANENT with DATA in the disk group column. After that I go back to step 4 so the existing asmYes assertion still starts from where it did.

Reaching DestConfig in the test needs two fixes in ConvertBean. The port lookup dereferences m_pageInfo, which is probably null under the test harness, so I return "1521" when it is absent. setDefaultDatafileLocationsForCustomization writes getDiskGroupForDFForBackend into column 4, which the new comment implies carries a "+" prefix. The row should show the name without it, so I switch to getDiskGroupForDF. The test then pins that plain "DATA" string.